String resource lookups across the app go through a hand-maintained ID holder (`StringIds`) instead of the generated Android resource class. The holder also sits in different packages depending on the module. The playback controller's permission error messages and many other screens depend on it. Every string lookup should point straight at the real resource IDs, so the indirection can be retired and mismatches can't drift in.

PlaybackController shows permission errors through showError with IDs taken from app.base2.StringIds. That covers player_error_permission_pause when pausing isn't allowed, and player_error_permission_scrub for disallowed skip-back, for a forward seek that returns false (followed by delayedPause), for the skip-back permission check, and for the case where the target lands within 500 ms of the current position. The IDs come from a separate constants holder rather than from R.string. Other code also imports StringIds from app.StringIds or app.tv.mobile.core.StringIds, so there are several parallel holders. That is fragile. If a holder's value ever disagrees with the generated resource ID, the wrong text appears or the lookup fails at runtime.

I'll import app.R and swap each StringIds reference for the matching R.string entry with the same name, leaving every condition and call unchanged. The fix is mechanical but spans many files: binding classes (font_light), settings dialogs, MiscUtils.country_code, WebServiceRegistry.service_device, PinChangeViewModel and others. The unused StringIds imports have to go too, so no stale references remain. I still need to check that every name exists in the app's string resources under R.string. A compile of all modules should pin this down. A test could assert that the scrub and pause denials show the expected localized message.